The comments in loadPageWithAgent describe the request wrongly. They say the map's values go out as request parameters and that the page is loaded with a POST. Readers get a false idea of how the User-Agent is sent and which HTTP method is used, so the comments should match what postStringWithParams really does.

loadPageWithAgent builds an ArrayMap and puts the agents string under "User-Agent" when it isn't empty. It then passes the url and the map to MovieApiManager's postStringWithParams and binds the result to the view's lifecycle until DESTROY. The comments above that say the map becomes request parameters and that the call is a POST. As I understand it, postStringWithParams puts the map in as headers and issues a GET, despite its name. A "User-Agent" key only makes sense as a header anyway. I should still confirm that inside MovieApiManager before I commit to the wording.

I'm only fixing the comments. Renaming postStringWithParams would be clearer, but it touches the API manager and every caller, which goes beyond correcting misleading documentation here. Behaviour stays the same, including skipping the header when agents is empty. Since no code changes, there's nothing new to test.